The agreement screen can show the wrong document. The agreement type is stored so that every instance shares it, so opening a second agreement page changes what the first one loads. The type is also lost when the fragment is recreated. Each screen should keep and load its own agreement.

Right now `ftype` is a static field, and `newInstance` assigns it directly. Every `SqwsInfoAgreementFragment` therefore reads whatever type was passed most recently. If two instances exist, or one is created while another is still alive, the earlier one builds its `showUserAgreement` URL with the wrong type. Worse, when Android recreates the fragment from its empty arguments Bundle after process death, the static value may be null or stale. The Bundle is already created and attached but carries nothing.

I'll make `ftype` an instance field and put the type into the arguments Bundle under the key "ftype". Just before loading the URL, I'll read it back from `getArguments()`. Arguments are the mechanism the framework preserves, so recreation keeps the right value. I'll also set `fragment.ftype` directly, though the read in view creation makes that redundant.

A test should create two instances with different types and check that each builds its own URL. It should also check that a recreated fragment still loads the right type.